The shared helper that fragments use for their nullable view binding (`binder ... by FragmentViewBindingDelegate(...)`) has a name that reads like Kotlin interface delegation. It should be renamed to say it is a read-only property, `FragmentViewBindingProperty`, with the same behaviour for every fragment and dialog that uses it.

Fragments such as StockOverviewFragment, IxnoZaFragment and NewsSentimentFragment declare `binder` through `FragmentViewBindingDelegate`. It takes either a `::bind` reference or a bind-function object (`LargeImageBindingFactory`, `StubFragmentBindFunction`) and yields a nullable binding. Several of those classes also implement interfaces with `PlanFeatureNavigator by PlanFeatureNavigatorImpl`. Having "Delegate" on both kinds of `by` in the same class is probably what makes the helper confusing. Callers see it as a property of the fragment, so `FragmentViewBindingProperty` describes how they use it. This is only a rename. Construction, arguments and the nullable result type stay exactly as they are.

I could keep the old name as a deprecated typealias, but the helper is internal to the app. Moving every import and call site over in one step is cleaner than living with two names. That means the class itself changes too, along with every fragment and dialog, including files outside the ones I have checked so far. A search for the old name should come back empty. The real check is that the project compiles. Any existing tests that mention the old name need updating, and the null-when-no-view behaviour should stay covered.